The URI model loader does not line up with the types it actually gets. Its HTTP URL branch treats the model as an unrelated service object and reads a field from it. Its asset check relies on a helper that probably does not resolve. HTTP URLs and asset URIs should be handled correctly, and the file should compile against the real libraries.

Today `load` switches on `kind` and casts `d` per branch. For `HTTP_URL` it casts `d` to `ApiService` and returns `d.data`. The model passed for HTTP URLs is probably an `okhttp3.HttpUrl`, so that cast would throw `ClassCastException`. Casting to `HttpUrl` and returning `toString()` gives a plain string, which is probably what callers expect. The `FILE_URI` branch calls `d.isAndroidAssetUri()` as an extension. I'll route that through the static `ImageUtils.isAndroidAssetUri(d)` instead of adding a new extension. An asset URI should still return null.

The name `Instructions` is used in the file but probably resolves to nothing. Aliasing coil's `Options` to it fixes that without renaming every use, though I still need to check those uses.

A test should cover three things. An `HttpUrl` model should yield its string form. An asset URI should return null. A plain absolute file path should still take the file branch.